Local variables in the more-apps parsing code have meaningless generated-looking names such as jsonObject2, moreAppModel2 and arg0. These make the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In SettingActivity, the loop over jsonArray pulls each element into a local called jsonObject2. It reads name, package_name, logo, description and rating from it. It builds a moreAppModel whose URL is the Play Store details prefix plus the package name, and adds that to MyApplication.moreAppList. The name jsonObject2 says nothing about what the object is. It only marks it as a second JSON object, which confuses readers who also see an outer object. Renaming it to entry states that it is one item of the list. The same loop in SplashActivity gets the same rename so both parsers read alike. The constructor parameter in OpenUrlClickListener and the click-lambda parameter in VideoPreviewPlayActivity get the same treatment.

The goal is readability only, so I keep the loop structure, the keys and the URL format exactly as they are. I do not pull the duplicated parsing into a shared helper. That would widen the change beyond renaming. Because this is a pure rename, nothing new needs testing. The existing behaviour should still hold: moreAppList is built from the same fields, and MoreAppActivity is still launched afterwards.